The series detail screen still uses the old generic remote model names. Tracks are `MediaFile`, series are `Series`, groups are `Group` and watch records are `WatchRecord`, and titles come from `SeriesUi.extractTitle`. The data layer now exposes series-specific models (`Episode`, `SeriesItem`, `CategoryItem`, `SeriesWatchProgressEntity`) with different field names, so the play, resume, favorite and detail callbacks no longer line up with it. These callbacks need to work against the current models. Playing an episode should still refresh the current series title before playback starts, and the title source should keep the same fallback order.

`PlayTrackCallback` picks a title source in three steps. It takes the entry's `webpageUrl` first, then the series `sourceUrl` if that is blank, then `pageUrl` if that is also blank. It then copies the series with the title that `SeriesUi.extractTitle` returns, sets the copy as current on the view model, and forwards to `onPlay` with `playlistId`. The remote types it depends on have been replaced. The fields now appear as `seasonImage` on the episode and as `backdropPath` and `iconBig` on the series item, and title resolution lives in `EpisodeRowKt.resolveTitle`.

I'm doing a straight type and field swap rather than restructuring anything. The field types become `Episode` and `SeriesItem`, and so do the constructor parameters. The fallback chain stays blank-checked in the same order over `seasonImage`, `backdropPath` and `iconBig`. `SeriesItem.copyWith` gets the resolved title in both title slots, as before. The in-code comment still names webpage URL, sourceUrl and pageUrl. Those names look stale now and are probably worth updating, because the mapping is only positional. Whether `seasonImage` really holds something a title can be pulled from needs a check against `resolveTitle`.

The same mapping has to hold in several sibling classes. `ResumePlaybackAction` matches `episodeUrl` against the candidate's `episodeId`. `ActionHandler` does the favorite toggle and the `CategoryItem` dispatch. `FavoritesSection` reads `name`, `genre`, `plot` and `RatingStars`. Whoever constructs `PlayTrackCallback` also has to pass the new types. A test should check three things: that each blank fallback step picks the next source, that `setCurrent` is called before `onPlay`, and that `playlistId` replaces the incoming sid.